Tests in several places read private fields by hand, each repeating the same reflection chain. In the Android utilities test, the sound player lookup does this too. It should read the field as briefly and consistently as the other tests do, so the tests are easier to follow and maintain.

Right now `player()` in `AndroidUtilsTest` looks up `mMediaPlayer` with `getDeclaredField` on `SoundUtils::class.java`, makes it accessible and reads it with `get(null)` because the field is static. The same pattern appears in `RemoteCallsTest` and `MessagesActivityTest`, so I'm moving it into one shared extension next to `waitFor` in the test helpers and calling it on the owning object. Here that is `SoundUtils` itself, which needs an import from the `com.ralvalix.pegasus` package.

The catch is the static case. The helper uses the receiver's `javaClass` and reads the field with `get(this)`. For a Kotlin object, `javaClass` is the same class the old code named explicitly. A static field ignores the instance passed to `get`, so the result should be unchanged. If `SoundUtils` kept the field on an outer class behind a companion, `javaClass` would be the wrong class, and that still needs a look. The existing sound tests that call `player()` must still get the same `MediaPlayer` or null as before. They pin this down without any new test.